The chat presenter's policy-selection call and the favorites toggle still declare their request as the in-house `async.Task` type. The app's async work is moving to RxJava 3, so these call sites should hold `io.reactivex.rxjava3.core.Single`. Scheduling, the success handler and the error handler should behave exactly as before.

In `CallbackAdapter`, the policy-selection branch checks `policyId` for null. It then calls `chatPresenter.interactor.selectPolicy(policyId)`, subscribes on `WorkerPools.io` and observes on `MainThread.scheduler()`. The result sits in a local typed as `async.Task`. The same thing happens twice in `FavoriteToggleFunction` with `favoritesController.toggleFavorite`. These locals are the last places that name `Task`, so while they remain the old type cannot be dropped.

I plan to change only the import and the declared type of the local to RxJava 3's `Single`. The scheduler chain and the handler objects stay as they are: `PolicySelectedAction`, `SuccessConsumer` and `PresenterErrorHandler` here, and the favorites callbacks in the other file. This probably relies on `selectPolicy` and `toggleFavorite` already returning a `Single`, or being migrated together with this change. That needs a look, and so does the way the handlers get attached further down.

The `async.TaskSource` import stays, because it may still be used elsewhere in this file. A test should check that selecting a policy still runs the success action on the main thread and sends errors to the presenter's error handler.